The new-request flow depends on bare numbers that are scattered across several classes. Pager positions 0, 1 and 2 decide which step is highlighted and where the step checks and category taps navigate. The contact picker uses request code 200, and the location picker's success result is 300. Each class repeats its own copy of these values, so a reorder or a code change can silently break navigation or result handling. All of these places should refer to one shared, readable definition. Behaviour should not change.

Right now the contact fragment calls setNewRequestStepNumber(view, 2) to mark itself as the third step. NewRequestPagerHandler.initStepPosition switches on the literals 0, 1 and 2 to colour the step labels. The step-check buttons call setCurrentItem(0) and setCurrentItem(1), and ChooseCategoryAdapter jumps to page 1 after a category is picked. openContactsPicker starts the picker from mActivity with request code 200, and onActivityResult matches case (200). The details fragment compares the location picker result code with 300. None of these numbers is tied to the others, which is the root of the fragility.

I'll add a small holder for the step indices, NewRequestSteps, with CATEGORY, DETAILS and CONTACT set to the existing values so page positions don't move. The picker codes belong with NewRequestActivity, because the contact result lands there first and reaches the fragment only if the activity forwards it. So PICK_CONTACT_ID and LOCATION_PICKER_CODE go there. That activity still needs a look, to confirm that its forwarding logic and the location picker use the same constants. If either keeps its own literal, the two values could drift apart. The constants must be compile-time constant ints so they still work as switch case labels. An enum would not fit, because setCurrentItem and the step methods take ints.

I'll also tidy a few nearby redundancies: a needless cast, extra parentheses, and a temporary list variable. A test should check that each fragment highlights the correct step. It should also check that the check buttons and a category tap reach the expected pages, and that a picked contact is still handled through the forwarded result.